The nightModeOverridesTheSavedColours test in ReaderTest looks up the default SharedPreferences from the Robolectric application three separate times. Each lookup rebuilds the same long chain, which makes the test noisy and hard to read. I want the test to get the preferences once and reuse them, so each step reads as a short preference change followed by its assertion. The test's behaviour should stay exactly the same.

Today the test calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) three times. The first time it enables night_mode and stores a cream background and brown text colour. The second time it turns night_mode off. The third time it sets text_color to black. Each lookup spans two lines and repeats the same expression, which hides what actually changes between the assertLook and assertNull checks. The same default preferences object is targeted every time, so the repetition adds nothing.

I'll fetch it once into a local SharedPreferences variable, which needs an import of android.content.SharedPreferences. Then each edit chain fits on one line. I'm keeping commit() rather than switching to apply(), because the writes must be persisted before read() runs, and the commit calls already used there give that ordering. The sequence of keys and values, the assertLook expectations for night mode and day mode, and the final check that the page has no colour filter all stay as they are. No other tests or production code need to change. Whether other tests in the class could reuse the same pattern probably still deserves a look.